The catch blocks in the LoadLifeCycle loader are padded with throwaway local variables. Each handler declares locals such as csvType, itemType, itemName and lifeCycleTemplateName only to pass them straight into printFailureMessage, and the same four declarations repeat across nearly every handler. The handlers are hard to scan, and a copy-paste mismatch between the paired handlers would be easy to miss. I want these failure handlers tightened so that each one reports the same failure message with the same arguments as today, without the ceremony. No change in behavior is intended.

Today every try block in this loader ends with one or two catch clauses, typically WTException plus PropertyVetoException or WTPropertyVetoException. Each clause declares a set of local Strings, prints a failure message, prints the exception and returns false. In createLifeCycleTemplate there are two locals, csvType and itemType, and the template name is passed twice. In most of the others there are four: csvType, itemType, itemName and lifeCycleTemplateName. These end up holding constants such as "csvCriterion" and "Criterion", the fields CACHE_LCT or CACHE_CURRENTPT, or a parameter such as assertionText, phaseName or lifeCycleName. None of these locals is used after the printFailureMessage call. They are pure naming aids, and they are duplicated verbatim in each sibling handler.

The problem is noise, not correctness. Roughly four lines per handler across about a dozen handlers hide the one line that matters. Because the sibling handlers must stay identical, every extra line is another chance for them to drift apart unnoticed. The fix is to pass the values inline. The argument order (csv type, item type, item name, template name) is already fixed by the existing calls, so I keep that order exactly as each handler passes it today.

One alternative is a small helper that takes the csv type, item type, names, method name and exception, and does both prints. Another is multi-catch, which would merge the WTException and veto-exception handlers. Multi-catch would work only if the exception types are disjoint. WTPropertyVetoException might relate to PropertyVetoException, and I would need to check how it relates to WTException before merging. Both options change the structure more than this cleanup needs. Inlining is the most local edit: it keeps each catch clause and its printException label, including the existing "createPhaseTemplateBegin" label in the phase-succession handlers, exactly as it is. Since this is a behavior-preserving cleanup, I deliberately leave that label alone.

A few spots need care. In createWTAclEntry, itemName is computed from a conditional, (role != null) ? role.getStringValue() : "". Inlining keeps the null guard because the ternary moves into the argument list unchanged. In createLifeCycleTemplateEnd and the phase-end handler, CACHE_LCT and CACHE_CURRENTPT are field references. In these handlers they are passed as they are, as today, rather than as the cached values they might key. Evaluation order is unaffected because all arguments are side-effect free. In the phase-succession handlers the item name is the empty string and the template name comes from lifeCycleName rather than CACHE_LCT, so I keep that distinction.

Nothing outside these catch blocks needs to change. printFailureMessage and printException keep their signatures. The resulting call in createWTAclEntry gets long, but it stays on one line to match the others.

A test should confirm the output is unchanged. For each loader method, force a WTException, and where feasible a veto exception, then assert that the method returns false. It should also assert that the failure message carries the same csv type, item type, item name and template name as before, including the empty item name for phase succession and the null-role case for the ACL entry.